Several spots have placeholder names that hide their meaning. removeObserver and ObserverFilter name their parameter "obj", even though the null check already reports it as "observer". clearTransientStates keeps its two results in "r1" and "r2". Give them names that say what they are, with no change in behaviour.

In removeObserver the parameter is called obj, yet Intrinsics.checkNotNullParameter is passed the string "observer". So a null failure names a parameter that does not exist in the signature. The obj goes straight into the ObserverFilter constructor, which also takes obj and stores it in its observer field. I am renaming both to observer so the signature, the null-check message and the field agree. The only code touching these is the method body and the constructor, so nothing else should need an update. Call sites pass arguments by position, so they are probably unaffected, but I still need to confirm no caller relies on the parameter name.

The same cleanup reaches clearTransientStates in the sync status cache. Its r1 and r2 become statesRemoved and childListsRemoved. The comment explains that the two results stay in separate variables so that both steps always run; short-circuiting would skip the retainAll. I keep that structure, and only the names and the position of the return change. Existing tests should pass unchanged. Any test here should pin that removal still drops every entry whose referent matches. It should also pin that clearTransientStates returns true when either step changes something.